When the app is in the foreground, the push notification job returns early and never reports completion, so the system keeps treating the job as running. The job should always report that it is finished, without rescheduling, whether it shows a notification, skips it, or fails.

Inside the delayed Runnable in onStartJob, the work sits in a try block and jobFinished(params, false) is called after the try/catch. The comments claim an early return still reaches jobFinished, but it does not. The isAppOnForeground(packageName) check returns from run() inside the try, which skips the trailing call completely. The job is then never released. An exception that the catch does not handle would skip the call the same way. Only the normal path and exceptions the catch does handle get there today.

I could call jobFinished before every return, but that is easy to miss when someone adds another exit. Moving the call into a finally block covers every path at once, and I'll correct the comment beside the early return to match. A test should check that jobFinished(params, false) runs exactly once in three cases: the app is in the foreground, a notification is posted, and the body throws. That also pins down that the job is never finished twice. The alarm-based service gets the same always-release treatment for its wake lock.